When ActivityLauncher is asked to launch an activity by a name that doesn't resolve to a class, it silently does nothing. The message naming the unknown class and the requested activity is built but goes nowhere. Callers should keep getting no exception, but the failure should show up in the log so misconfigured names can be diagnosed.

In the ClassNotFoundException branch, ActivityLauncher builds a message: "Unknown class '" + activityName + "' for '" + requestedActivityName + "' activity." Then it drops it. The comment says an unknown name launches nothing and throws nothing, which is intended. The bug is that nothing records the failure, so a typo in an activity name just looks like a dead button. I'll pass the existing string to Log.e, tagged with the class's simple name, and import android.util.Log. I'm not rethrowing or wrapping, because callers rely on no exception reaching them. I'll update the comment to say the failure is logged.

The InstantiationException and IllegalAccessException branch still swallows silently. That's a separate decision I'm not making here. A test should check that an unknown name starts no activity, throws nothing, and emits an error-level log containing both names.